On a profile's assignments tab, the refresh spinner stops as soon as the first page of assignments arrives, while later pages are still loading. Anyone reading the list, or a test waiting for the spinner, sees only part of it. The spinner should stay until the whole list is in, and a failed request should never leave it spinning.

`ProfileTabPresenter.call` subscribes on io and observes on ui. On failure it currently calls `stopRefreshing()` only when `refreshes` is true, and the success branch probably does the same. `AssignmentPresenter.page` uses the default `refreshes = true` for every page, so the first answer ends the indicator even when it then asks for the next page. I will have `page` pass `false` and call `stopRefreshing()` itself when a page comes back shorter than `PAGE_SIZE`. That also covers an empty first page. A total that is an exact multiple of `PAGE_SIZE` costs one extra empty request before the indicator stops. Letting `call` guess when a chain ends would not work, because only the caller knows whether more pages follow.

With `refreshes = false`, a failure partway through paging would leave the spinner running forever. So the error branch should stop it unconditionally, and the doc comment should say so. A stale answer, where `fetch != this.fetch`, returns early without stopping the indicator; the newer fetch is expected to stop it. A test should pull to refresh, wait for the indicator to stop, and then check that every assignment name across all pages is listed.